The ad-list test does not rely only on what the server returns. After checking the server's ads, it checks an ad id that does not exist, then adds a made-up closed ad straight into the app's global ad list and checks that. I want the test to check only the server's own ad list, which already has a closed ad, and to say what it covers by its name.

Right now the test posts get_ad_list and starts the main screen. It waits until AppGlobals.adList is not empty, then loops over the server's ads. For each one it asserts that AppGlobals.isOpen returns the code_id when is_open is 1 and an empty string otherwise. After the loop it checks that id 99 gives an empty string. Then it builds a DataBean by hand with Gson (ad_id 98, is_open 0) and pushes it into AppGlobals.adList to prove that closed ads give an empty string. That extra step changes shared global state from inside a test, and other tests may later see it. It is also not needed, because the server's list already closes one ad, id 3 (forum praise). So the loop already covers the closed branch with real data.

I'll drop the made-up entry and the unknown-id check, which leaves the Gson and AdListBean imports unused, so they go too. I'll rename the test to adListGivesCodeIdsOfOpenAdsOnly and add a short comment naming the closed ad. That way, if the server data ever stops closing an ad, a reader can see that the closed case has lost its coverage. What the test should pin down is that every ad the server lists maps to its code id when open and to an empty string when closed.